The Clear ID card needs a dismissible passport expiration warning. The presenter already takes a boolean preference for whether to show it, but nothing in the graph supplies that specific preference. The only BooleanPreference binding is the "Be REAL ID ready" tile flag, so the warning would be wired to the wrong setting, or it would fail to resolve. The warning should show by default and stay hidden once the member dismisses it.

Today VaultModule's companion provides one unqualified BooleanPreference, backed by the "be_real_id_ready_tile_dismissed" key. ClearIdPresenter now asks for a plain BooleanPreference for the passport warning as well. With only the type as the binding key, Dagger can't tell the two flags apart. If I just added a second unqualified provider, that would be a duplicate binding. Leaving things as they are would hand the presenter the tile-dismissed flag, which means the opposite thing. The clean fix is a qualifier per preference. I'll put @BeRealIdReadyTileDismissed on the existing provider and add @ShowPassportExpirationWarning on a new provider for a "show_passport_expiration_warning" key with a default of true, because the warning is "show until dismissed", unlike the tile flag. I'm reusing the shared SharedPreferences rather than adding a new store.

Other things have to change too. The presenter's constructor parameter needs the new qualifier, and the qualifier annotations themselves need to exist in com.elvirex.clearapp.di. Every existing injection site of the tile preference probably needs @BeRealIdReadyTileDismissed now, and I still need to check for those. A test should pin down that the passport preference reads true on a fresh install, turns false after dismissal, and is independent of the tile flag.